DailyNotificationService does not build against the libraries and helpers the project actually uses. Its error listener, the error type, the notification builder calls and the manager lookup all use one- or two-letter names such as p.a_2, u, a() and b(). It also calls weather and presenter helpers by names that no longer match. Please bring the service onto the real Volley, support-library and project names so it compiles and can be read. The daily notification must behave exactly as it does now: same title, text, icon, defaults, channel, auto-cancel and id 1100.

When this service has fresh weather, it builds a notification. The title is the formatted address and the text is the temperature string, in Fahrenheit or Celsius depending on the KEY_FAHRENHEIT_TEMPERATURE preference. The small icon comes from the summary and icon name, and defaults are -1. Tapping opens MainActivity through a PendingIntent with FLAG_CANCEL_CURRENT. On O and later it also creates the channel. After the build, flags is set to FLAG_AUTO_CANCEL alone. When no address is stored, notification 1100 is cancelled. Network errors go to an empty callback, so any notification already shown stays.

The logic is fine. The trouble is the names. The class implements p.a_2, and its error callback is a(u error). The builder chain is a series of overloaded a and b calls, and NotificationManagerCompat is reached through a(this). None of these names are the Volley or support-library API the rest of the project uses, so the code will not compile and is hard to follow. The helper calls WeatherUtils.toCelsius, WeatherUtils.getWeatherIcon and presenter.fetchWeather also look out of step with the helper classes. OngoingNotificationService already calls fahrenheitToCelsius, so that name probably exists. I still need to confirm that getSummaryIcon and HourlyPresenter.requestWeather exist with the same signatures.

I will map each call to its real name by argument type, because the overloads were picked that way. The a(PendingIntent) call becomes setContentIntent, and the CharSequence overload becomes setContentTitle. The int overload is setSmallIcon, the String overload is setChannelId, and the call with no arguments is build. Of the b calls, the String one is setContentText and the int one is setDefaults. I keep the (CharSequence) cast on the title even though it no longer chooses an overload, so the call stays the same. The listener becomes Response.ErrorListener with onErrorResponse(VolleyError), and the body stays empty. The manager lookup becomes NotificationManagerCompat.from(this). I could add a small wrapper around the builder, but that adds a layer for nothing. Using the library names directly keeps the change purely mechanical.

Edge cases come from keeping behaviour identical. Defaults stay at -1, and the flags assignment still wipes every other flag and leaves only auto-cancel. The channel id and importance are unchanged, and the O-only branch and its asserts stay as they are. The no-address path still cancels 1100. The temperature string must still convert from Fahrenheit before rounding. The presenter is still called with zero as its third argument, and I need to check that requestWeather gives that argument the same meaning.

AlarmService shares the channel, preference key and id 1100 with this service. It needs the same renames, or the pair will not build. OngoingNotificationService and WeatherFragment also implement the old listener, so they move to Response.ErrorListener too. WeatherFragment additionally extends an oddly named fragment class and overrides a(Bundle); those become Fragment and onCreate, with getActivity() for the context. Any other class implementing p.a_2 or calling these helpers by their old names needs a search before this is done.

A test should build the notification from a fixed WeatherEntity and address. It should check that the title equals the address and the text equals the expected temperature string for both preference values. It should also check the small icon, that defaults are -1, and that flags equals FLAG_AUTO_CANCEL exactly. On O and later the channel id should match. A second test should confirm that no stored address cancels 1100, and a third that onErrorResponse leaves a posted notification alone.